The main screen no longer builds against the current dialog helpers. The device chooser and the VIP ad dialog now take differently named arguments, so the named-argument calls from the main screen fail. These calls need to match the helpers again, with every button and choice doing exactly what it does today.

MainActivity calls DialogHelper.showDeviceChooser with named arguments context, onSelect and onVideoSelect, plus a trailing lambda that saves the watermark switch through UserInfoManager. It calls DialogHelper.showVipAdDialog with context, onRewardAd and onGetVip. The helper signatures now probably use activity, camera and video for the chooser, and activity, sure and cancel for the VIP dialog, so these names no longer resolve. I'll only rename the arguments at the call sites. The lambda bodies stay as they are: setDevice for both device paths, startRewardVideoAD with setTemporaryMemberTime, and TaskChain.nextTask(requireActivity(), type). The trailing watermark lambda keeps its position.

The risk is the mapping, not the compile. onRewardAd goes to sure and onGetVip goes to cancel. I still need to check in DialogHelper that sure really is the button that offers the reward ad, and that cancel is the path that should continue the task chain. If they are swapped, the dialog will run the wrong action and still compile. Any other callers of these helpers probably need the same renames. A test should check that picking a camera device and picking a video device both reach setDevice, that the watermark toggle is saved, and that the VIP dialog's buttons start the reward ad and advance the task chain respectively.